The preferences helper and the async image loader are used from several different packages. PersonalCenterActivity and other screens import the preferences helper from the networking library and the image loader from the older net package, while StartActivity already uses the network library's loader. These classes should come from one consistent home: the app's own base utils package for the preferences helper, and the network library's loadimage package for the image loader. That keeps login, logout and auto-login state in a single store and keeps imports coherent.

PersonalCenterActivity imports AsyncImageLoader from com.vellenia.net.loadImage and SjtySharedPreferencesHelper from the network library's utils. In the logout click handler, saveAutoLogin(…, 0) and saveUserPsw(…, "") go through that library helper, and then the app exits. LoginActivity, StartActivity and GetNetData read and write the same credentials, auto-login flag and login token. I am moving all of them to one preferences helper, SharedPreferencesHelper in com.vellenia.junmle.base.utils. I am also pointing the image loader import at com.vellenia.sjtynetworklibrary.loadimage, which StartActivity already uses. The alternative would leave some callers on the old classes, and screens could then disagree about auto-login state.

In this file the work is two import swaps and renaming the two logout calls. The method names and arguments stay the same, so behaviour should hold as long as the new helper keeps the same preference file and keys. That still needs a look, or existing users could lose saved logins. I also need to check that nothing else in this activity still refers to the old class names. A test should confirm that after logout, auto-login reads 0 and the stored password is empty, and that StartActivity then shows the login entries.